Syncing lesson learning progress does not reliably pick out records that changed since the last sync. Loading modified records for a course, and for a unit, should return exactly those whose last-modified time is later than their baseline, so that only real local changes get uploaded.

Right now loadModified builds its query with the lastModify property's comparison method, passing the baseLine property as the argument. That method probably binds its argument as a plain value, not as a column reference. So SQLite never compares the two columns of the same row. The comment even admits that the query only narrows things down and that isDirty() has to do the strict check afterwards. The fix is to express the column-to-column comparison directly. The property API offers no way to do that, so I'll use a raw WhereCondition.StringCondition, "LAST_MODIFY > BASE_LINE", and keep the courseId condition as it is. MocLessonLearnRecord builds the same query with unitId and gets the same fix.

The raw condition ties the query to the column names. I need to confirm that the generated DAOs really name the columns LAST_MODIFY and BASE_LINE. The comparison is strict, so equal values are excluded, and a row with a null in either column compares as null and drops out. I still need to look at whether the isDirty() filtering after the query stays necessary. A test should insert rows where lastModify is greater than, equal to and less than baseLine, plus a row for another course. It should then check that only the first row comes back.